The camera code that turns lens facing into our LensFacing value compares against bare integers like 0 and 2. The legacy Camera API and Camera2 number their facings differently, so 0 means back in one and front in the other, and this is easy to misread. The checks should say plainly which facing they mean, with no change in behavior.

In CameraProvider2, the Camera2 path checks `facing != 0` and then `facing != 2` before it falls through to LensFacing.BACK. The legacy path checks `info.facing == 0` on a Camera.CameraInfo. The trap is that in CameraCharacteristics 0 is LENS_FACING_FRONT and 2 is LENS_FACING_EXTERNAL. In Camera.CameraInfo, 0 is CAMERA_FACING_BACK. Anyone reading both branches side by side could easily decide that one of them is inverted. I'm using the framework's own constants rather than adding comments or local int fields. The SDK names are the definitive meaning, and the compiler inlines them, so the values compared stay exactly 0 and 2. The same sweep is going through the sensor, capture request and GL code. This file needs CameraCharacteristics imported if it isn't already. A test should feed each facing value through both paths and pin the resulting LensFacing, so any later swap of constants shows up.